The more-games screen code is hard to read and maintain. Its key handling tests the pressed-key mask against bare numbers such as 2052 or 524352. Font selection uses bare array indices 0 to 4, and the key-processing routine returns bare 0 or 1. Nothing says which keys, fonts or outcomes these stand for, so any change to key mapping or styling means decoding bit patterns by hand. A sibling more-games class needs the same cleanup. Behaviour must stay exactly the same. Only the intent should become readable at each use.

Right now the class implements SDKKeys but ignores its vocabulary. In update(), state 0 tests keysPressed against 2052 for "previous game", 8200 for "next game", 513 and 32770 for toggling the focused button, 524352 for leaving, and 4144 for activating. States 1 and 2 reuse 524352 for cancel, and state 1 uses 32 for confirm. reverseKey swaps 32 and 64 when softkeys are reversed. The number-key scan tests key & 128 << i. Fonts are fetched as fonts[0] through fonts[4], and the key-processing method returns 0 or 1. All of this works. None of it says what it means.

I can read the meanings back from the arithmetic. From the reverseKey swap, 32 is the left softkey and 64 the right. 128 is the 0 key, and the digits follow as consecutive bits, which puts 4 at 0x800, 5 at 0x1000 and 6 at 0x2000. Given that, 2052 is LEFT plus 4, 8200 is RIGHT plus 6, 513 is UP plus 2, and 32770 is DOWN plus 8. 524352 is RSK plus BACK, and 4144 is LSK plus CENTER plus 5. The font indices follow from where they are used. Index 0 is body text, 1 is an unfocused button, 2 a focused button, 3 the softkeys, and 4 the header title. For the returns, 1 comes back after a state change that the caller presumably has to react to by redrawing or refreshing its menu, and 0 means nothing further is needed.

I'll use the SDKKeys names K_LEFT, K_4, K_RSK, K_BACK and so on, OR-ing them together where a test covers several keys. I'll add or use NORMAL_FONT, UNSELECTED_BUTTON_FONT, SELECTED_BUTTON_FONT, SOFTKEY_FONT and TITLE_FONT for the font slots, and RESULT_OK and RESULT_REFRESH_MENU for the return values. I still need to check where those font and result constants should live. The interface is a natural home, since both more-games classes implement it. One alternative is a helper method per action, such as isBackPressed(). That would hide the bit tests, but it adds indirection and wouldn't line up with the sibling SDKMoreGames class, which is getting the same named-constant treatment. Plain constant expressions keep both classes parallel, and the compiler folds them, so nothing changes at runtime.

The edge cases are all about exact equivalence. Each OR of constants has to equal the old literal bit for bit, so every key constant must carry the value I derived. In the digit loop, shift binds tighter than &, so key & K_0 << i parses exactly like the old expression. I'll leave the precedence alone rather than risk "tidying" it into something different. In reverseKey, K_LSK and K_RSK must be 32 and 64, or reversed-softkey devices break quietly. drawButton compares fonts[SELECTED_BUTTON_FONT] with fonts[UNSELECTED_BUTTON_FONT] by identity to decide whether to draw the focus dot, and that comparison keeps its meaning. The numeric cheat-sequence comparisons and cheatType values aren't key masks or fonts, so I'll leave them as they are.

Besides this class, the sibling SDKMoreGames should get the same hex-to-name substitution in its browsing, dialog and digit-scan code and in its softkey swap, so the two stay consistent. I also need to confirm that callers of the key-processing method compare its result against the same meanings and don't rely on some other convention.

For tests, I want a check that each named key combination equals the literal it replaces, and that the font and result constants equal 0 to 4 and 0 or 1. Beyond that, a behavioural test should drive each state with every relevant key. That covers left/4 and right/6 wrapping the selected index, up/2 and down/8 toggling focusedButton only when both buttons are shown, RSK/BACK deactivating or returning to state 0, and LSK confirming in state 1. It should run both with and without reversed softkeys.